The two callbacks that handle the result of reading a user's action (the tab one and the flower/egg one) store their collaborators under the meaningless names viewA, viewB and flag. Readers cannot tell which view is re-enabled, which one shows the count, or what the boolean controls. I want these fields and constructor parameters to carry descriptive names, with no change in behaviour.

In TabActionCallback the constructor takes a host, a countView, two Views and a boolean, and stores them as viewA, viewB and flag. On success, viewA, viewB and flag are passed straight to MockTabBaseFormView.updateButtonState along with data.isActionNewStatus. After that, viewA is re-enabled, and onReadUserDoFail re-enables it too, so viewA is clearly the tappable button. From how updateButtonState is called, the second view is probably the count image and the boolean probably decides whether the state change animates. I still need to check updateButtonState's own parameter names to confirm this. I'll rename them to button, countImage and animate, and I'll reword the comment about re-enabling so it names the button.

FlowerEggCallback has the same three fields and makes the same updateButtonState call, so I'll rename it the same way to keep the two callbacks consistent. The parameter order stays the same, so the places that construct these callbacks need no change. This is a purely private rename. Any tests that check the button is re-enabled after both success and failure, and that updateButtonState gets the same arguments, should keep passing without any edits.